The checkbox row binding, like the other Epoxy row bindings in this module, is written against helper classes in an `unnamed` package rather than the AndroidX data binding library the project uses. Its overrides do not line up with the library's base class, and it registers itself on the root view under a row-specific id. As a result, code that asks the library for a view's binding can't find it. The class should plug into the standard data binding runtime with its binding behaviour unchanged: click enablement, checked state, label and detail text.

Right now the constructor builds its view array through `BindingBase.mapBindings(mRoot, 4, null, null)` and tags the root with `R.id.addressRowView`. Unboxing goes through `BindingBase.unboxBoolean`, clicks through `ComposeHelper.applyClickState`, and text through `TextAdapters.setText`, all imported from the `unnamed` package. `onFieldChange` is public with the parameters ordered `(int, int, Object)`, and `executeBindings` is public. The class extends `EpoxyRowCheckboxBinding`, which is probably a `ViewDataBinding` subclass. If so, these overrides don't match what that base declares, and the library's lookup of a binding from its root view won't find one stored under a row-specific id.

I'll point each dependency at its AndroidX counterpart. `mapBindings` is inherited, so I call it directly with a leading null component argument. `safeUnbox` on `ViewDataBinding` replaces the boolean unbox, `ViewBindingAdapter.setOnClick` replaces the click helper, and `TextViewBindingAdapter.setText` replaces the text adapter. The root tag becomes `R.id.dataBinding`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` to match the base signature, and both overrides become protected like the abstract methods they implement. I could have kept thin shim classes that delegate to the library. That would leave a second, parallel API to maintain for no gain, so I'm dropping the indirection.

The edge cases are in `executeBindings`. `checked` is a boxed value, so a null must still bind as unchecked. The expression short-circuits on the `0x24` dirty mask before unboxing, and `safeUnbox` handles the null case. `enabled` is still computed as `!disabled` only when the `0x23` bits are dirty. The `setChecked` guard that skips redundant updates stays as it is, so a rebind doesn't fire spurious check-change callbacks. The detail text still goes through the project's own `BindingAdapters.setTextValue`, which I'm leaving alone. `onFieldChange` keeps returning false, since this layout has no observable fields.

The sibling row bindings need the same treatment or the module won't build consistently: the detail, destructive and default rows, plus whatever other rows exist. Each one has the same import, constructor, tag and override changes. The default row also reads `sdkVersion` from the base class when guarding `setAlpha`, and the detail row unboxes an icon resource integer. I should also check whether anything in the project still reads `R.id.addressRowView` off these roots, or references the `unnamed` helpers, before removing them.

A test should inflate the checkbox row and bind it. It should then check that asking the data binding library for the root view's binding returns this instance, that a null `checked` leaves the box unchecked, that `disabled` true makes the root unclickable while keeping the listener out of reach, and that label and detail text show the bound strings. A second bind with an unchanged checked value should not trigger the checkbox's change listener.